The KYC details screen looks up its views through `R.ResourceIds.*`, for example `imgClose`, `tv_status` and `iv_add_doc_edit`. The same pattern appears in other activities and adapters. The standard generated class for view IDs is `R.id`, so these lookups don't line up with how view IDs are normally referenced. The screen needs to find its close button, status text, document fields and edit icon through the usual view-ID references so it builds and wires up as intended.

In `onCreate` and `initViews`, `KYCDetailsShowActivity` calls `findViewById` with `R.ResourceIds.imgClose`, `R.ResourceIds.tv_status`, `R.ResourceIds.tv_address_proof_id`, `R.ResourceIds.tv_add_doc_no`, `R.ResourceIds.tv_id_proof`, `R.ResourceIds.tv_id_doc_no` and `R.ResourceIds.iv_add_doc_edit`. It's unclear why the view IDs are reached through a `ResourceIds` member. Android normally generates these references under `R.id`. I'll switch each lookup to `R.id.<name>` and keep the names unchanged, so the same views from `activity_kyc_details` are bound. The click listeners on `imgClose` and `iv_add_doc_edit` are not touched.

I'm not going to keep a `ResourceIds` alias around, because that would leave two ways to name the same thing. The same substitution is needed in the other activities and adapters, including `TravelAndVehicleSummary`, `NewEnrollmentFrontLineDetailsActivity`, `DownlineMcaAdapter`, `ListViewAdapter` and `InvitePeopleViewAdapter`. Wherever a file imports `com.evderio.modicare.R.ResourceIds`, that import has to be removed and the short `ResourceIds.x` references rewritten as `R.id.x`. A project-wide search for any remaining `ResourceIds` reference still needs doing. A check should confirm the project compiles and that opening the KYC screen finds every view non-null, with the close and edit icons responding to taps.